The score fields in GameState have names that don't match what they hold. `goals` is the current round's score, `rounds` is the running total, and `selected` is the best score. Anyone reading the HUD, result panel, score panel or tests has to keep decoding them. I want the fields to read as round score, total score and best score everywhere they're used, with the game behaving exactly as it does now.

In GameState, `goals` gets the points from each made shot in GameScreen2. ResultPanel moves it into `rounds` step by step, and its own class comment already has to explain that "goals" means the round's score and "rounds" means the total. ScorePanel.reset adds the two together for the final score and then copies topScores[0] into `selected`, which the HUD and the score panel draw as "Best". The names are misleading and nothing more. I'll rename the three fields to roundScore, totalScore and bestScore. I'm not adding accessors or folding the pair into a single value, because the HUD, Device's debug dump and the tests all depend on their sum staying constant while ResultPanel moves points across, so both fields still have to exist.

Because the fields are public statics, every reference has to move together. That covers GameState.resetRound, GameScreen2's round reset and scoring, ResultPanel's counting and drawing, ScorePanel, and the test helper Device. It also covers the tests, and this file is one of them. Any other file touching these fields still needs a look, because a missed one will fail to compile, so nothing can be missed silently. The tests keep their assertions and only change names. They still check that roundScore reaches at least 300 after a scoring shot, that roundScore drains to 0 while roundScore plus totalScore stays the same across the next-round tap, and that bestScore matches the saved local0 score and roundScore plus totalScore returns to zero on restart.